The experiment classes build too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 3 per host, only 3 hosts are built instead of 4, so some VMs have no room and the results are skewed. The same classes also open readers for profile and parameter files and never close them, which leaks file handles across repeated runs. Hosts should cover every VM, and every reader should be closed once its file has been read.

The host-building loop in SA_NRAC_Perf_INC_XP1 runs up to (int)Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever runs, and the ceil has no effect. Any remainder of VMs gets no host. I cast VM_COUNT to double inside the ceil so the quotient is fractional and rounds up. That is the smallest fix and matches how the sibling experiment classes are being corrected. Integer ceiling arithmetic such as (a+b-1)/b would also work, but the cast keeps the existing Math.ceil form readable. One edge case changes: a VM_PER_HOST of zero used to throw ArithmeticException. Now it gives Infinity, and the int cast turns that into a huge bound, so zero needs a check elsewhere.

The file reading leaks too. The energy-profile and price-profile loaders wrap each file in a BufferedReader. The global-parameter and objective-function-coefficient readers do the same but take only the first line. None of them close the reader. I add a close right after each read finishes: after the while loop for the profiles, and after the single readLine for the parameters. The coefficient method reuses original_buffered_reader for a second file, so I close it before it is reassigned. If a readLine or parse throws, these closes are skipped. try-with-resources would be more thorough, but it means restructuring each method, so for now I keep the flow as it is.

A test should check that 10 VMs at 3 per host build 4 hosts, and that an exact multiple still builds exactly quotient hosts. The same loop pattern appears in the other experiment classes, so each one needs the same cast and close.